The showcase overlay can only focus on a target view, or on the screen centre when there is none. Users want to highlight an arbitrary rectangle or circle they specify. They also want to block touches outside the overlay, add a focus border with a pulsing animation, and set the title text.

DrawingState today holds padding and a focus centre (focusCenterX/focusCenterY), but it has no place to describe a focus area of its own. HitTester derives width, height and radius purely from config.target, and the centre from it or else the screen centre, so without a target the focus is empty. To support an explicit focus rectangle or circle, the config needs fields for the rectangle's width and height, a circle radius and a rounded-rect corner radius. I also need fields for the border colour and size, the pulse max and step, a block-outside-touch flag and an optional content text. With those, the presenter and the new FocusView can read them.

The defaults must keep current behaviour. Sizes and radii default to 0, meaning "not set". The rectangle counts only when both sizes are positive, the circle only when the radius is positive. The animation is off, and contentText is null so the title is kept. focusAnimStep defaults to 1 rather than 0 so an enabled pulse actually moves.

The code that copies these into HitTester's setters and FocusView still needs a look. A test should check that a config with no target but a positive rect size gives a non-empty focusRect centred on the set centre. It should also check that all-default values match the old target-driven results.